When a chapter pack or single chapter finishes preparing while the bookshelf screen is active, nothing opens. The "opening" progress tip should close and the reader should open the text book at that chapter, honouring whether the read is online and whether it came from the web.

The bookshelf activity's message handler already reacts to neighbouring codes. Code 117 shows the order-needed toast, and 111 hides the progress dialog when a chapter download finishes. Nothing handles the "chapter ready" signal, so the reader never opens the book and the user is left waiting. I'll add a case for 110 that hides the progress dialog and reads the Bundle from msg.getData(). The keys are BookPathName, ChapID, OnlineRead and FromWeb. It then hands them to a static openTextBook on a new ReaderNavigator in the action package, which is imported here.

I'm putting the opening logic in a shared navigator rather than inline so that other screens posting the same message can reuse it. The sender has to put those exact keys in the Bundle. Missing booleans default to false, and a missing ChapID defaults to 0, so I still need to check what chapter 0 means. A test should post message 110 with a populated bundle and assert that the dialog is hidden and openTextBook receives those values.